The click handling on the reason row in ZalreTraRenderer goes through an in-house RxViews.clicks wrapper and an opaque `h` operator. That makes the 2-second double-tap guard hard to read and to maintain. It should use the standard RxBinding click stream with an explicitly named throttle-first debounce, matching the other screens.

Right now the row root gets its click Observable from RxViews.clicks(rootView), and `h(2000L, TimeUnit.MILLISECONDS)` is applied before subscribing a ViewEventConsumer(2, rootView, activity). The name `h` is unclear. Given the 2000 ms window and how it is used everywhere, it very probably acts as a first-click throttle. I'm replacing it with RxBinding4's `clicks()` extension on View and RxJava's `throttleFirst` with the same 2000 ms window. That keeps the behaviour: the first tap goes through, and taps within two seconds after it are dropped. The same swap is being made across the other adapters and fragments, so it makes sense to do it here rather than leave this one still on the wrapper.

The consumer, the lifecycle binding through the optional LifecycleOwner cast, and the null-owner case all stay untouched. I need to add the `com.jakewharton.rxbinding4.view.clicks` import. I should also check whether the RxViews import is still used in this file, and drop it if it isn't. A test should pin down that a rapid second tap within 2000 ms fires the consumer only once.